Many fields in the game canvas have names that do not match what they hold. For example, the sound row's label text id sits in `keyCode`, and the text scroll position sits in `listCursor`. This makes the code and its tests hard to read. The fields should be renamed to describe what they hold, and the tests should read them under the new names.

The menu tests read private fields of GameCanvas by name through Game.intValue. Today assertSound checks the sound row's value text against "keyCode", and the text-page scroll checks read "listCursor" for the current top row. Neither name says what the field holds. The same problem runs through the canvas: the shop row lives in `scrollX`, the flight phase in `activeMode`, and the game state in `counter`. I am renaming these fields to descriptive names, here `soundValueTextId` and `textScrollRow`. I am not adding accessor methods, because the test harness already works by looking up fields by name.

Because the lookups are plain strings, the compiler will not flag a stale name. Every test that reads a renamed field must change in the same step, and that includes the shop, pause, screen-size and touch-sound tests. Behaviour should not change. The assertions should still pin the same values: the scroll reaching textRowCount minus visibleTextRows on DOWN and returning to 0 on UP.